The email binding screen's code still reads as if it handles a phone number. The method behind the confirm button is named for phone binding, and the local variables holding the typed email address are called "phone". A header comment even warns that the method's name is misleading. This makes the screen hard to follow and easy to confuse with the phone binding screen. The names should say that this flow binds an email, with no change to what the app sends to the server or passes to the success screen.

The click handler sends the btn_ok_id tap to a private method named bindPhone. That method reads the trimmed text of et_phone, shows a toast asking for an email address if it is empty, builds a TreeMap with the app id, the session, and an "email" entry, adds the earlier code from the "send_code" extra when typeExtra equals "2", and posts it on a pool thread. On status 1 it opens MainLoginActivity with the success screen type and puts the address under the "phone" extra. sendCode reads et_phone into a local named phone and uses it as "target" with way "mail". The behaviour is right. Only the names are wrong, and the Javadoc has to open with "Despite its name" to explain this.

I want to rename the method to bindEmail, update its single call site in onClick, and drop the apology from the Javadoc. Inside both bindEmail and sendCode the local becomes email. The keys the server sees stay exactly as they are: "email" in the bind request, and "way"/"target"/"scene"/"time"/"sign" in the code request. The extra key "phone" sent to the success screen also stays. That screen probably reads that key and is probably shared with the phone flow, so changing the key would mean changing the success screen as well, and that is outside this cleanup. The value under that key simply becomes the email local.

I am not renaming the et_phone field. It is probably tied to a view lookup elsewhere in this class and possibly to a shared layout. The existing comment already says that et_phone holds the email on this screen, and that comment stays accurate. A field rename can be a separate step once I have checked where the view id comes from.

The main risk is a missed reference. The local is used inside the thread's callback when it builds the intent, so I need to confirm it is still effectively final and now spelled email. I also need to check that nothing else in the class, such as a reflection or string-based lookup, refers to bindPhone. There is no behaviour change to test. A quick manual pass is enough: the empty-input toast, code sending, and a bind that reaches the success screen with the address shown should all behave the same as before.